Many methods on the shared file panel base class have names that say nothing true about what they do. A method called `onCreate` aborts a pending connection, `setColumnSort` toggles column visibility, `copyPathToClipboard` removes a bookmark, `isSearchMode` reports whether the panel is bundled, and so on. Anyone reading `cancel()`, the main window's menu handlers, or the local and remote panel subclasses has to trace every call to learn what happens. Each of these methods, and the parameters that are just as vague, should be named for what it actually does. Behaviour must stay the same.

The base panel class defines a group of hooks and helpers whose names do not match their bodies or their overrides. `cancel()` sets `cancelled` and, for a `FileBrowserPanel`, calls `onCreate()`, which that subclass overrides to call `controller.abortConnect()`. `setColumnSort(localMode, modelIndex, b2)` calls `setColumnVisible` on the column model. `selectRows(localMode, col)` opens a `PropertiesDialog` for the selection and selects tab `col`. `showMultiSelectProperties` is really the URL dialog. `copyPathToClipboard` removes the current path from the site's bookmarks. `showBookmarks` is the search entry point that `MainFrame.showPanelSearch` uses. `showProperties` is what `showPanelDetails` calls, and it acts on the current file in remote mode.

The subclass overrides confirm the rest. `onUnsupportedCommand(command)` resolves a path and changes directory. `onUnsupportedAction` moves to the parent unless a text component has focus. `isFileListOpen` checks whether there is a parent to go to. `onNavigate` creates a folder. `onSyncUnsupported` launches the configured shell. `onDelete` unbundles and tears down the session, and `MainFrame` calls it when `controller.hasSession()` is true. `isSearchMode` returns `bundled` in `FileBrowserPanel`. The cause is simply poor names. No logic is wrong here, but the names hide it.

I want to rename in place rather than add correctly named wrappers that delegate to the old methods. Wrappers would keep both vocabularies alive and leave overrides tied to the misleading names. Since every override already carries `@Override`, renaming the base method and each override together is checked by the compiler. The new names are `abortConnect`, `setColumnVisible`, `showPropertiesDialog`, `deleteSelected`, `showSearchDialog`, `createFolder`, `showRawListing`, `showDistributions`, `openTerminal`, `showUrlDialog`, `goToPath`, `goToParent`, `removeBookmarkFromCurrent`, `canGoUp`, `disconnect` and `isBundled`. The vague parameters become `visible`, `tab`, `path` and `queued`. The static helper `clearSelectionOnDirectoryChange` in `FileBrowserPanel` becomes `clearSelectionOnFileSelectionChange`.

Two spots need care. The `onSearchAction(boolean)` slot becomes `deleteSelected(boolean queued)` to match its role in the base class, but the existing overrides only reload (`controller.reloadListing` and `tableModel.refreshAsync`). I keep those bodies as they are, but the mismatch deserves a second look afterwards. Likewise the bookmark popup builder ends by calling `onCreate()`, and once that reads `abortConnect()` it is clearly strange, since the base version throws. I only rename it here and note it for follow-up. `onRefresh` becomes `showRawListing`. That fits `FileBrowserPanel`, while `FileChooserPanel` starts a directory scan for it, so that override should be checked too.

Beyond the base class, every override and caller has to move in step. That means `FileBrowserPanel`, `FileChooserPanel`, and `MainFrame`'s `showPanelDetails`, `showPanelSearch`, the column loop over both tab panes, and the disconnect/abort branch. Action classes and key bindings that call these protected methods probably exist elsewhere, so I need a project-wide search for each old name, including any reflective or string-based lookup, before I trust the compiler alone.

Because this is a rename, tests should pin down that behaviour is unchanged. `cancel()` on a `FileBrowserPanel` should still abort the connect attempt. `setColumnVisible` should affect the column only when `localMode == !remoteMode`. `canGoUp` should be true exactly when the current directory has a parent, or when the archive is locked with no directory in `FileBrowserPanel`. `goToPath` should resolve against the current directory in `FileBrowserPanel`. `isBundled` should reflect the bundled flag. A clean build with no leftover references to the old names is the main check.